On the payment screen, the card pager setup adds a fresh page-change listener every time it runs, without removing the old one. If setup runs more than once, for example after the card list is reloaded, old listeners pile up and each page swipe fires the selection handling several times. Swiping should trigger card selection exactly once, however often the pager is set up.

The method that configures cardsPager sets the page margin and the DepthPageTransformer. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, whose onPageSelected does the card-selection work. ViewPager keeps a list of listeners, and addOnPageChangeListener only adds to it. This setup method probably runs again when cards are refreshed, and each run then leaves one more live listener. So a single swipe runs onPageSelected several times, and older listeners may act on stale state. The fix is to keep the current listener in a field, cardPageChangeListener, and before creating a new one, remove the old one with removeOnPageChangeListener if it is not null.

I could call clearOnPageChangeListeners instead. That would also drop any listener attached elsewhere, such as by CardViewPager itself or an indicator, so removing only our own listener is the narrower choice. The first card is still selected by the explicit call after setup, because onPageSelected does not fire for the initial page. A test should run the setup twice, then change pages once, and check that the selection logic runs exactly once.